The calendar grid adapters, MyGridAdapterPeriodMonth among them, have built up dead weight. There are locals that are assigned once and returned at once, lists that are allocated and never used, and an import that exists only for those lists. This clutter makes the adapters harder to read and triggers IDE and lint warnings. The code should be tidied so each method says what it does directly, with no change in behaviour.

In MyGridAdapterPeriodMonth, getDoubleFromNumberHours declares numberDouble, assigns it the hour part parsed before the last ':' plus the minute part divided by 60, and then returns it. getItemLast stores position*6-2 in mont_term1 only to pass it to dates.get. In the cell-building code, an ArrayList<String> arrayList is created next to eventCalendar inside the view-building code and never read. That list is the only reason java.util.ArrayList is imported. None of these locals does anything, so I will inline the two expressions into their return statements and delete the unused list and the import.

Inlining is preferable to renaming or documenting the temporaries, because they add no meaning the expression lacks. The comments already explain the H:MM conversion and the position*6-2 index. The evaluation order and arithmetic stay identical. getItemLast still needs position of at least 1 and an index that stays inside dates. Before removing the import I have to confirm nothing else in the file uses ArrayList, because List stays imported. The other grid adapters and WeekAdapter have the same pattern and get the same treatment. A regression test would check that getDoubleFromNumberHours still turns "7.33" into about 7.333 and that getItemLast(1) still returns dates.get(4).